Event messages across the app use a mix of older message classes: `event.EventMessage` in some places and `app.eventbus.EventMessage` in at least one. The accessor names also differ: `data`, `setData` and `setMessage` for the payload, and `tag` versus `setEventTag` for the tag. The app should use the shared common event message type throughout, so that senders and subscribers like FriendActivity agree on one payload and tag contract and events are delivered reliably.

FriendActivity subscribes with `onMessageEvent(EventMessage<Any>?)`, sticky on the main thread. After `EventPoster.isIndexEvent` matches, the relation branch reads `eventMessage.data` and keeps it only if it is a String. EventBus dispatches by parameter type, so once senders post `ComEventBusMessage` this subscriber would stop receiving anything while it still declares the old type. I switch the import and parameter to `ComEventBusMessage<Any>?` and read the payload through `msg`. The null check and the String-only handling stay as they are, so non-String or unparseable payloads are still ignored.

`EventPoster.isIndexEvent` receives this message, so its signature probably needs to accept the new type too; that still needs a look. Senders such as EventSender, VideoAdCallback and PayResultReporter move to `setStrEventIndex`/`setStrEventType`/`setStrEventTag`/`setMsg` in the same effort. A test should post a sticky `ComEventBusMessage` with the SYS_MESSAGE index and a JSON string in `msg`, then check that FriendActivity receives and handles it. It should also check that a non-String `msg` is skipped.